The message-centre detail screen for a user's leave-messages on a review cannot load its data. It needs to fetch the review, its shop's channel info and the user's messages and replies for a given review id. That lets the page render the thread and lets the leave-a-message action know the shop icon and id.

Today the repository has no call for this screen. The activity already calls reviewRepository.getLeaveMessageDetail, with pageId as the first argument, and caches the response in doOnNext so the later click can read channelIcon and channelShopId. Nothing backs that call. The API interface has a neighbouring likeLeaveMessage endpoint, so I'm adding a GET on /review/{id}/leaveMessage/detail there that returns Root of LeaveMessageResponse. The repository wrapper follows the existing pattern: it composes applyAction(action) so the loading callback fires, then maps through ApiRootFilterFunc to unwrap Root.

The wrapper takes token first and the review id second, but the Retrofit method takes the id first. I have to swap them carefully. The activity also has to pass token rather than pageId, and it should probably switch to bindLifecycle. A test should check that the review id ends up in the path and the token in the query, and that the unwrapped response arrives in the subscriber.